Activities built on the base activity have no shared way to guard against rapid double taps. A quick second tap can fire a click handler twice, for example opening a screen twice or sending a request twice. Subclasses need a simple guard they can call.

BaseActivity already gives its subclasses a set of shared hooks, such as onRequestDialogCancel. It offers nothing for click handling, though, so each screen calls setOnClickListener directly and reacts to every tap. There is already a debounce helper, AbViewUtils.setOnclickLis(View, View.OnClickListener), which per its documented behaviour answers only the first click within 500ms. I would rather expose that helper from the base class than write a second debounce with its own timing. Copying the logic would let the two behaviours drift apart.

So I'll import AbViewUtils and add a public setOnclickLis(View, OnClickListener) that only delegates. Its javadoc will state the 500ms rule and link to the helper. Existing listeners stay as they are; switching screens over is a separate step. Edge cases like a null view or listener follow whatever AbViewUtils does, so that still needs a look. A test should check that two taps inside 500ms call the listener once, and that a tap after the window calls it again.